A workout can be read through MmdkWorkout, but nothing in it can be changed: not its name, privacy, activity type, manual flag, linked route or calories burned. Saving a recording needs to fill these in and tie the workout to its server route. Without that, a saved recording cannot produce a complete workout.

Today WorkoutEntity only exposes getters through MmdkWorkout, such as getMaxPower, so code holding the interface cannot set anything. The new record-save path works with MmdkWorkout and MmdkRouteData and has to fill in the workout it hands back. I could cast to WorkoutEntity there, but that ties callers to the entity. Putting the setters on the interface keeps them working against MmdkWorkout, and WorkoutEntity then has to implement them. Each setter just assigns its field: mName, mPrivacy, mActivityTypeId, mManual, mRouteId and mCaloriesBurned.

setRoute takes the route's server id, not a route object. Unsaved routes have no route_id, so callers should link only after the route has its server id. Passing null should probably be allowed and simply clear the link. Any other MmdkWorkout implementations need these methods too, which still needs a look. A test should set each value and read it back through the entity's getters, where getters exist, including a null route id.